The photo slideshow on the details screen holds the last image for two intervals before it wraps round to the first. Every photo should be shown for exactly one interval, then the slideshow should go back to the first. It should still carry on from wherever the user swiped to. The slideshow should be covered by a test.

The runnable in DetailsActivity only resets to page 0 when position is already at or past numberofImages. Otherwise it reads pager.getCurrentItem() and increments it. With three images, from page 2 the position becomes 3. ViewPager clamps that to page 2, so the display stays put, and only the following run resets to 0. That is why the last image lingers. The fix is to always read the current item and increment it first, then wrap to 0 when the result reaches numberofImages. That keeps the behaviour where a manual swipe sets where the next step starts, and it never asks the pager for an out-of-range page.

The test opens the details for "103", "Casa Sabana", which probably has three photos. It idles the main looper for 5000 ms for the first step and 2000 ms for each step after that, recording the current item each time. It expects the sequence 1, 2, 0, 1, 2. That pins down both the one-interval hold and the wrap. The timings are probably the initial delay and the repeat interval, and that still needs a look.